The DateUtils helpers are hard to follow. The same job of converting a date string from one pattern to another goes under several names across the investments code, and some names are unclear. Callers, including UTTransactionsHelper, should use one clear name for each operation so the code reads consistently.

In UTTransactionsHelper, two places take a yyyy-MM-dd string from a UnitTrustTxnValueSupplier result and reformat it to efna_date_format through DateUtils.formatDateString. Other callers do the same conversion through DateUtils.convertFormat, and a calendar formatter is simply called DateUtils.e. Having several names for one conversion makes it unclear whether they behave differently. I'm standardising on descriptive names: convertDateFormat for string-to-string conversion, formatCalendar and formatDate for the others. Here that means switching both formatDateString calls to convertDateFormat with the same arguments. I keep the calls in place rather than adding a local wrapper, because the aim is one shared name.

The comment says a "-" fallback is passed in as the value. Whether convertDateFormat handles that and null the way formatDateString did still needs a check. A test should feed a valid yyyy-MM-dd date, "-", and null through both paths and compare the output with the current results. I also need to find any remaining formatDateString callers.